The inappropriate-reply list callback still builds on the old activity callback base. It uses that base's names for the failure hook, for releasing the paging helper and for turning the response into JSON. The other list callbacks (interviews, invoice records, company positions, resume sections) are moving to the shared model base, and this one needs to move with them. Behaviour must stay the same: stop the refresh and paging indicators, parse the list, and toast the error.

Today InappropriateReplyCallback extends ActivityCallBack. On the "api/v1/commonphrases/inappropriatelist" response it stops refreshLayout, calls pageHelper.finishLoading(), and only then parses with decoder.decode into a JSONObject for handleListResult. So a body that fails to parse still leaves the list idle. On failure it overrides onFailure, stops both indicators, and shows the throwable's message for 1000 ms. The sibling callbacks are being moved to BaseModel. They get onError in place of onFailure, onRelease on the page helper in place of finishLoading, and the base's jsonUtils.toJson in place of decoder.decode. I'll follow the same pattern here rather than keep a one-off on the old base. A class that mixes the two would probably not compile once ActivityCallBack's members are gone.

The order matters. The indicators have to be released before parsing so the JSONException path still leaves the list idle. The API name check and the 1000 ms toast stay as they are. I still need to confirm that BaseModel calls onError with the same (Throwable, int, String) signature. If it doesn't, the @Override annotation would make the class fail to compile. A test should check two things for the inappropriate-list API. A malformed body stops both refresh and paging. An error stops both and shows the message.